On the receipt-by-document screen, submitting a single-account receipt a second time sends the request as if it were a multi-account split. This happens because the first submit leaves its one entry behind. Online orders with the multi-account option selected also pass validation with a blank received amount. Each submit should describe only the current choice, and online orders should always require an amount.

When no multi-account split has been filled in, the submit builder creates a single entry from the selected account and the received-amount field. That entry goes into `multiAccountList` itself. The builder then checks `multiAccountList.isNotEmpty()` to decide whether this is a multi-account receipt. So on a second confirm the leftover entry from the first attempt is treated as a split, and `body.choose` carries stale data. Validation has a separate gap: a blank amount is accepted whenever `account?.accountId` equals "-1", the multi-account choice, even for an online order.

I will clear `multiAccountList` in the confirm path's else branch, just before `getOpenFileState(isOnlineOrder)`. That is where the single-account flow starts, so anything a helper filled for a real split stays intact. Changing the builder to use a local list would also work. Clearing at confirm keeps the builder's existing behaviour and fixes the stale-data problem at its source. In validation, a blank amount will pass only when the multi-account choice is selected and the order is offline. The builder's comment needs updating to match. Tests should cover two single-account confirms in a row, which should send a single-account body both times, and an online order with the "-1" account and a blank amount, which should show the "请输入收款金额" toast.